The type named Screen, used as the icon or state for settings cards, toggles and labels, has a misleading name. It describes a kind of settings section, not a screen. Rename it everywhere it is used so the settings UI code reads accurately and is less confusing.

SettingsToggleContent is a restart callback. It stores a kind, a state, a color, a modifier and flags, then redraws CardUtils.SettingIcon. Today its state field and constructor parameter are typed as Screen, and the header comment says it redraws the icon "for a Screen state". The name does not match what the value means, because it picks which settings section icon to draw. The rename to SectionKind touches the field, the constructor signature and the doc comment. The constructor parameter keeps its name "screen", and the assignments and other fields stay as they are.

This is a type rename only, not a change in behavior, so the same substitution has to happen in ButtonRowLambda, SettingsLabelContent and probably every other holder of this value. WordListItemContent gets similar renames for ExpiryState to WordOrder and ReviewOwner to EntryMode. The check is that the project compiles with no references to the old name left.